The shared click listener still handles kind 4, the product-page campaign click, so it depends on the campaign view, its view holder and the recommended-campaign model, even though nothing constructs that kind. The catalog energy-label branch (kind 3) also needs to call the catalog item listener's handler that actually exists. The listener should keep only kinds that are built today and still compile.

Right now `ActionClickListener.onClick` switches on `key`. Kind 3 casts `header` to `CatalogItemViewHolder` and calls `listener.onEnergyLabelClicked` with an `EnergyLabelInfoUiModel`. Kind 4 casts to `CampaignViewHolder` and forwards to `PdpRecoCampaignsCustomView.onCampaignClick` with a `RecommendedCampaignUiModel`. The pending class's header comment says only kinds 3 and 9 are ever constructed, so kind 4 is dead here. It still forces three imports on this file. I move the kind-4 branch into `ActionClickListenerPending`, which already holds the unbuilt kinds, and correct its comment so 4 no longer appears among the kinds that stay. I drop the three now-unused imports. I don't delete the branch outright, because parking it keeps it ready to return once a caller builds kind 4.

For kind 3, I switch the call to `onRecommendationClicked`. The catalog listener probably exposes that handler rather than `onEnergyLabelClicked`. I still need to confirm it takes an `EnergyLabelInfoUiModel`, or the cast will just move the error. A test should check that a kind-3 click reaches that listener method with the given model. It should also check that kinds 0, 1, 2 and 9 behave as before, and that kind 4 no longer resolves to anything in this class.